Every API call in the app returns its result in a `Setting` object whose fields are named `enabled`, `key` and `value`. Those names describe a configuration entry, not a server response. So code that checks `result.enabled`, reads the payload from `result.value` and shows `result.key` as an error text is hard to read and easy to misuse. The fields should be named for what they carry: `success` for whether the call worked, `data` for the returned payload, and `message` for an error text. Every screen should behave exactly as it does today.

Right now each AsyncTask in this activity calls `ApiClient.sendRequest` or `ApiClient.postWithParams` in `doInBackground`. If that throws, it writes `e.toString()` into `result.key`. In `onPostExecute` it branches on `result.enabled`. The type-fill task casts `result.value` to a `JSONArray` to build the lot list for `typeSpinner`. The get task casts it to a `JSONObject` and reads the vehicle fields. The save task parses `result.value.toString()` as an int result code. When the call is not enabled and `key` is non-null, `DialogHelper.showMessage` shows `key` as a warning. So one object carries a status flag, a payload and an error string, but the names say "setting key/value, enabled". An error message stored in something called `key` is the clearest sign that the names have drifted from their use.

I want to rename the three fields in place to `success`, `data` and `message`, and not introduce a separate result type. `Setting` is the declared return type of every `doInBackground` and the parameter type of every `onPostExecute` across many activities. Swapping the type would touch every signature as well as every field access. A plain field rename keeps the types and the control flow unchanged, and the compiler flags every access I miss. That matters, because the same pattern repeats in many activities beyond this one.

Behaviour has to stay identical, so I keep every branch exactly as it is: the null checks on the payload before casting, the `finish()` call in the save task when the payload is null, the `resultCode == 0` path, and the warning dialog shown only when the message is non-null. The casts (`JSONArray`, `JSONObject`, and `Integer` in other screens) stay as they are. Only the field name changes. The catch blocks write into `result` without creating a new `Setting`, except in the ERP transfer dialog, which creates one. Whether `result` is always non-null at that point depends on how it is initialized above. I am not changing that here, and it probably deserves a separate look.

Besides the call sites, `Setting` itself has to declare the new fields. `ApiClient` and anything else that fills these objects must write `success`, `data` and `message`; that still needs a look to confirm nothing populates the old names through reflection or JSON mapping. Comments that mention "enabled" or "key" checks should be reworded too, such as the one in the planned order detail activity and the one about null values in the quality-control image list. Otherwise they describe fields that no longer exist.

For testing, a clean build already proves that no old field access remains. Beyond that, a test around `ApiClient` should pin down three things. A successful response sets `success` and puts the parsed payload in `data`. A server-side failure leaves `success` false with `message` set. An exception path ends with `message` holding the exception text, so the warning dialog still appears. A quick manual check of the vehicle screen covers the rest: load the type list, load a vehicle, and save with result code 0.